When a user sends mass referral requests from the suggestions screen and the server refuses every selected listing, the app still acts as if the email went out. Instead, the user should be told it was not sent, and the list and button should work again so they can retry.

Right now the success listener in SuggestionsActivity walks `response.getSubmittedRentalIds()` and goes on as if the email was sent. Only the Volley error path hides the spinner, re-enables the button and list, restores the alpha and shows the "not sent" toast. A response whose `isSuccess()` is false, meaning every selected listing was refused, probably ends up finishing the activity with nothing sent. I will move the reset-and-toast steps into one `showNotSent()` helper used by both the error listener and an early return in `onResponse`, so the two paths cannot drift apart.

In EmailTest, after the existing network-failure case, I select a listing whose provider refuses the batch's details and tap send. The test should see the not-sent toast, the activity not finishing, and `DataManager.isEmailed("1133")` still false. Then it unchecks that listing and checks that a normal send still succeeds.